The dialog callback methods are named inconsistently. Single-button dialog callbacks override `onConfirm` in some places and `onAcknowledge` in others, while confirm listeners mix `onConfirm`/`onCancel` with `onPrimaryClick`/`onSecondaryClick`. Callers need one clear, uniform naming so implementations compile against a single contract and read predictably.

In this activity, two anonymous `CommonDialog.DialogCallback` instances override `onConfirm()` with empty bodies for error dialogs that only dismiss. Elsewhere the same callback type is implemented as `onAcknowledge()`, and the two-button `CommonDialog2.ConfirmDialogListener` uses both `onConfirm`/`onCancel` and `onPrimaryClick`/`onSecondaryClick`. The interface's single-button method is now `onOkClick`, so these overrides have to match it or the anonymous classes probably stop compiling, since the abstract method goes unimplemented and `@Override` flags the mismatch. Keeping an alias or a default method would leave the confusion in place, so I am renaming the call sites instead.

Here only the two overrides change, and their empty bodies stay empty. Other implementers, such as `RetryDialogCallback` and the callbacks in the login, forum, feed and test-result screens, need the same rename. Any remaining old-named overrides still need a look. The real check is that the project compiles and that tapping OK still dismisses the dialog.